Some logging calls use the single-letter Timber methods a, c and f, and it is unclear what log level each one means. They should use Timber's usual debug, error and info levels instead, so the level is plain to readers and the messages reach planted trees at the intended priority.

This view has three Timber.a calls. One logs the click coordinates on ACTION_UP. One logs "unknown condition" in the default branch of the switch. One is in stopScrollerTask, which logs the task, or "emptyTask" when mScrollerTask is null. Across the project, the usage points to one consistent meaning: a is used for debug-style traces, c for error paths such as onError and a null tab, and f for informational notes. I will map a to d, c to e and f to i everywhere, so that no message changes its intended level. The "unknown condition" branches could arguably be warnings, but raising them now would mix a level change into what should be a straight rename.

The format strings and varargs stay exactly as they are. The remaining files need the same substitution, and I still need to search for any Timber.a, Timber.c or Timber.f calls that are left. A test should plant a capturing Tree and call stopScrollerTask with no task set. It should check that the message is "stop scroller task of emptyTask" and that it is logged at DEBUG priority.